When the bottom menu is brought back into view, the campaign button stays hidden even when a campaign is configured. Only the menu bar and the plus button return. The campaign button should reappear along with them whenever a campaign image and link exist. Separately, a failure while reloading member info should be logged instead of left unhandled, since an unhandled failure can crash the app.

In the show branch of the bottom-menu toggle, I cancel the animation and set `bottomMenuBar` and `btnBottomPlus` to VISIBLE, but `btnBottomCampaign` never comes back. The hide branch does treat all three views as a group, so once the campaign button is hidden it stays hidden. I can't simply make it always visible, because it should only appear when a campaign exists. So I gate it on both `sharedPreferencesManager.getCampaignImageUrl()` and `sharedPreferencesManager.campaignUrl` being non-blank. The blank check also covers empty strings, not just null. When either value is missing I leave the button as it is, which is probably already hidden. I should check that this matches the condition used when the button is first shown elsewhere.

The member-info refresh subscribes with only an onNext lambda. That means any error from the upstream mapping, or from `userManager.setMemberInfo`, has no handler, and RxJava would route it to its global error handler. I'll pass a second lambda that logs the error with `Timber.e`. A test should cover two things. First, the campaign button returns with the menu only when both URLs are set. Second, a failing member-info stream does not crash and does not replace the fragment.